The terms-of-service callback that routes the user onward (to the dashboard, start setup, or start intro, depending on stored session flags) still reaches into the fragment's view field directly and calls the old navigation utility. Other start-flow screens have moved to the fragment's public view accessor and the shared navigation helper, so this callback is out of step and relies on a Unit type it doesn't import. It should route exactly as before while using the same accessor and helper as the rest of the onboarding flow.

In the variant that handles navigation from the terms screen, the callback casts the lifecycle owner to TosFragment and checks two flags in session storage. If "StartSetupCompleted" is set, it navigates to openDashboardAction when a view exists and finishes the activity either way. Otherwise, if "WelcomeSeen" is set, it goes to openStartSetupAction, and if neither is set, to openStartIntroAction. Each branch reads the view straight from a field on the fragment and calls NavigationUtil.navigate. The start fragment's click listener is being moved in the same way, from mView and NavHelpers to getView() and NavigationHelper, so I'm applying that pattern here rather than keeping a second navigation entry point.

I'm using getView() rather than keeping the field read because the accessor is the public contract and returns null once the view is gone. The existing null checks therefore still matter. With no view the navigate call is skipped, but in the completed-setup branch the activity still finishes, and that behaviour stays. The callback also assigns Unit.INSTANCE, so I'm adding the kotlin.Unit import. The flag names, the branch order and the action ids stay as they are.

NavigationHelper has to accept this file's NavigationAction type. The other listener passes a NavAction, so I need to check that both types match the helper's signature. A test should set each flag combination and check which action id gets navigated to, plus the case with a null view, where no navigation happens but finish() is still called when setup is complete.